The recent-teachers screen gives a student no way to get to the list of teachers they have liked. That list exists, but nothing leads to it from here. Make the like button on the recent-teachers screen open the liked-teachers list, so students can find the teachers they favourited.

Right now RecentTeacherListActivity's onCreate sets the content view, sets up the toolbar and builds the paging adapter with its load-state handling. It never gives binding.likeButton a click listener, so tapping it does nothing. LikeTeacherListActivity is in the same package and lists the liked teachers, but nothing on this screen starts it. I'll add a click listener in onCreate that calls a small private openLikeTeacherList. That method starts LikeTeacherListActivity with a plain explicit Intent. I'm not passing any extras: the liked list probably loads its own data through its view model for whoever is signed in.

The liked-list activity is changing at the same time. It is moving onto BaseActivity, dropping the camera launcher and using the simplified TeacherListAdapter. I should check that it is registered in the manifest so the Intent resolves. A test should open the liked list from the recent list's button and pin down what it shows. It should show only the signed-in student's liked teachers, and after an unlike from the profile dialog the teacher should be gone when the list is reopened. A student with no likes should see the empty view.